The unlock-gesture screen is the only code that can record whether a user has a gesture password and store that password, because both helpers are private to the activity. Other code in the same package needs to do the same save, under the same per-user keys, without copying the logic.

Right now saveHaveGesture writes a boolean into the "gestrue" preferences through PrefsHelper, keyed by the current UserSession user id plus "have_gestrue". saveGesturePassword writes into the same store under a key built from the user id plus "gestrue". Both are private, so nothing outside UnlockGesturePasswordActivity can reach them. Any other caller would have to rebuild those key strings by hand, and a misspelled key would quietly split the data. I will widen access and leave the bodies untouched, so the key format stays the same for existing data.

I am choosing package-private, not public. The callers I have in mind probably share this package, and the default level opens the least. The related work makes several of BaseActivity's fields and RequestSupport.escapeJson public, but these two helpers do not need that much reach. Other call sites still need a look to confirm they sit in the same package. A test should pin down that, after saveHaveGesture(true), the "gestrue" preferences hold true under the user id plus "have_gestrue". It should also check the key that saveGesturePassword writes under.